FreeNodeLabelPlacer still calls the old geometry accessors. It reads the node's box through getLayout(), and it reads an oriented rectangle's anchor through getX()/getY(). Other label code has moved to newer names: nodes now expose getPointView(), and oriented rectangles use anchor-based accessors. The placer needs to use the same API so it matches its sibling label models and keeps positioning free node labels the same way as before.

The placer builds its target rectangle from Geometry.toRect(node.getLayout()). Its normalization step and projectedCorner read the oriented rectangle's anchor with getX()/getY(). FreeNodeLabelModel and Painter are being moved over together with this class. The model now reads node.getPointView(), and the painters write through setAnchorX/setAnchorY and setWidth/setHeight. This class is left on the old names, so it is now the inconsistent one, and it probably will not compile once the old accessors are gone. The fix is mechanical. I swap getLayout() for getPointView() when building the node rect, and swap getX()/getY() on OrientedRect for getAnchorX()/getAnchorY() in normalize and projectedCorner. I am not changing the math. The corner is still the anchor offset by width along (-sin, cos), and the normalize arguments stay in the same order.

The risk is semantic drift. I assume getAnchorX/Y returns exactly what getX/Y used to return, the anchor corner and not the center or the axis-aligned min. If that is wrong, every free label shifts. A test should place a label on a rotated node and an unrotated node and check that the resulting FreeNodeLabelModel parameter and the label's final layout match what they were before.